Several listeners in package o, this blocked-status check among them, get an integer key from Guava's AbstractBiMap.KeySet.RemoteActionCompatParcelizer() before resolving the progress view. This ties app code to Guava internals. They should take the value from an app-owned source, and behaviour should stay the same.

Right now RelationStatusListener checks access$37400 on the holder's activity. If that returns false, it takes a key from AbstractBiMap.KeySet.RemoteActionCompatParcelizer() and passes it with DispatchCodes.current() into PostDetailActivity.resolveView, then sets the resolved view to visibility 8. The only reason the file imports com.google.common.collect.AbstractBiMap is that call. That reaches into a nested class of a third-party collection library just to get an int, which is fragile if Guava changes or gets shrunk. The MoimMemberActivity callbacks do the same thing, and some also use SequentialExecutor.QueueWorker.AudioAttributesCompatParcelizer().

I'll call PriorityCache.currentPriority() at every one of these sites and drop the Guava imports. Doing it in one pass keeps the call sites consistent and avoids a local wrapper in each file. The other arguments and the visibility value stay as they are. I still need to check that currentPriority() returns the same value the old call did, because resolveView's result depends on it. A test should confirm that the same view still gets hidden when access$37400 is false, and that nothing happens when it is true.